The CN account tests each build a per-test game object through their own helper class and reach everything through it: `game.activity`, `game.runStarted`, `game.account()`, `AccountsGame.click`. Callbacks go through an untyped answers object adapted with `as()`. Other account test files are moving to the shared static game test support, and these tests should follow, with callbacks typed per SDK call.

Separately, the valid ID card case runs twice: once in the account-center switch test and once on its own. It should be checked once, inside the realistic switch flow, and that check should still verify the real-name status and age.

Today every test in this class logs in with `AccountsGame.loggedIn(AccountsGame.GUEST)`. It passes the returned object's `activity` field to the SDK entry points and uses `game.runStarted`, `AccountsGame.click`, `AccountsGame.returnResult` and `game.account()`. Callbacks go through an `AccountsGame.Answers`, handed over either directly or through `answers.as()`. The class already takes `waitUntil` from the shared game test support, so it half uses one helper and half uses another. The other account test files are being moved to static `loggedIn`, `runStarted`, `tap`, `returnResult` and `account` from that support. I want this class to read the same way.

The mechanical part is straightforward. `loggedIn(GUEST)` gives me the game activity directly, and I keep it in a local `activity`. Every `game.activity` becomes that local. `AccountsGame.click` becomes `tap`, and `game.account()` becomes `account()`.

For callbacks I use the generic answers type from the shared support, parameterised by what each SDK call hands back:
- `Void` for the account center and the CN account manager.
- `WACertificationInfo` for the real-name manager.
- `Boolean` for the privacy agreement.
- `WALoginResult` for the account switch page.

Because the typed object is itself the callback, the `as()` adapter disappears. The private `openRealNameCheck` helper now takes an `Activity` and an answers of `WACertificationInfo` instead of the old game object. I need imports for `WACertificationInfo` and `WALoginResult`. The privacy test still copies `answers.data` into `answers.said` and resets it itself, so the typed object must keep those public fields.

The second need is the duplicate coverage. With `loginRna` set to 1, `theAccountCenterSwitchesAfterAWarningThroughTheMobileLoginAndTheRealNameCheck` already submits `VALID_ID` through the real-name screen after the mobile login. The standalone `aValidIdCardVerifiesTheRealNameWithItsAge` opens the real-name manager directly and submits the same ID. I would rather keep the realistic path, so I fold its session assertions into the switch test:
- `getUserRealNameStatus()` is 1.
- `getAge()` matches `Period.between` from 31 December 1949 to today in years.

Then I drop the standalone test and rename the switch test to say it uses a valid ID card. One thing is lost: the "success 200" answer from opening the real-name manager on its own is no longer asserted anywhere in this class. The failure test still drives that manager and checks its "cancel" answer. I accept that trade-off, but it is worth a look if that success callback matters to the game.

There are a few edge cases.
- The age check depends on today's date. It uses the same `Period` expression as before, so it stays stable across birthdays.
- The `loginRna` parameter is still reset to 0 in `finally`, so the merged test cannot leak real-name enforcement into later tests.
- The session is read after `returnResult` and the `AccountChangedDialog` check, so it reflects the switched account rather than the guest.
- In the lockout test, the second `openRealNameCheck` reuses the same answers and activity, which the new helper signature still allows.

The tests should still pin down:
- the account change button stays disabled until its wait ends;
- the login ways wait for the agreement;
- exactly "login WINGA" reaches the game;
- the mobile number lands on the account;
- the switched session carries real-name status 1 and the right age;
- bind and unbind of Facebook report in order and leave only GUEST;
- two wrong IDs count down attempts and the third locks the check across reopenings;
- the privacy window answers as before;
- a guest switch keeps the Facebook binding.